When uploading the reordered lamp list fails, the in-memory layout is left in the half-applied new state. The list orders are already renumbered, and the layout content's lamp list and each layout item's details no longer match what the server holds. The next commit or screen then works from data the server never accepted. On an upload error, the local layout should return to exactly what it was before the commit attempt, and the failure toast should still show.

Right now commit() copies the adapter data and calls setListOrder(i) on each detail, which renumbers them in place. It then sets the details on mLayoutItemsBean, and further down it probably rebuilds the content's lamp list and layout items before sending the request. The beans are shared objects, so these changes touch mResultBean's LayoutContent directly. onError only closes the loading dialog, shows a toast and logs the error code, so the mutations outlive the failure. Building a fully detached copy of the content and swapping it in only on success would be cleaner. But the detail beans themselves get mutated, and other holders may keep references to the same list instances, so I restore in place instead.

Before touching anything I snapshot the content's lamp list, and for each layout item I keep both its original details list reference and a shallow copy of its contents. I also record each detail's old listOrder in an array parallel to an ordered copy of the details. On error I write the old orders back, clear and refill the lamp list, and refill each original list object before setting it back on its item. The loop is bounded by both items.size() and oldLists.size() in case the item count changed meanwhile. A test should fail the upload after reordering, then check that the listOrders, the lamp list contents and every item's details reference and contents match the pre-commit state.